The fragment helpers in this utility file no longer line up with the code that calls them, so the project does not build. Callers now reach them as `FragmentUtils.addFragment` and import `FragmentUtils.replaceFragment`, but the helpers are loose top-level functions. They also still depend on a tag extension and an animation helper under old names. The helpers should work from those call sites with their current behaviour.

Today `replaceFragment`, `addFragment` and the private `commitWithAnimations` are top-level functions. They take their tag from `getFragmentTag()`, and `getFragmentAnimations()` is called as if it were top-level too. The surrounding code has moved on. The tag extension in common.collections is now `getUniqueTag()`. The animation helpers live inside an `AnimationUtils` object, so `getFragmentAnimations` needs an explicit import from it. Callers use a `FragmentUtils.` qualifier, and a plain top-level function cannot satisfy that from Kotlin. A `@file:JvmName` only changes the name Java sees. So I will put the whole file body inside `object FragmentUtils`, matching how `AnimationUtils` was done. `commitWithAnimations` stays private and is then private to the object, which is fine because only these helpers call it. I will also switch all three tag lookups to `getUniqueTag()`.

Behaviour should not change. In `replaceFragment` the same tag is still the fragment tag and the back-stack name, so `popBackStack(tag)` keeps working. `addFragment` still prefers `uniqueTag` and still returns early when a fragment with that tag exists. The show-fragment extensions now pass `uniqueTag` instead of the old `tag` and `allowStateLoss` arguments, which fits this signature. I still need to check that `hasSystemFeature2`, which the capture fragment calls on `FragmentUtils`, exists in this object. Tests should cover three things: the replace tag is used for both the fragment and the back stack, a duplicate add is skipped, and an explicit `uniqueTag` overrides the derived one.